The shared constants class holds limits under names that have nothing to do with their meaning. The video compressors read the video bitrate limit from something called thumbnailSize, the frame-rate cap from pageSize, and the longest video side from imageMaxEdge, while the real image edge limit sits under an unrelated timing name. This makes the compression code misleading and easy to break with a harmless-looking edit. Each limit should carry a name that says what it holds, and video compression should behave exactly as it does today.

In this compressor, the decision to re-encode depends on three limits. It reads the stream bit rate in bits/s and compares it to AppConstants.thumbnailSize * 1000. It divides the frame-rate fraction into an integer r and compares that to AppConstants.pageSize. It compares the longer edge against AppConstants.imageMaxEdge and scales the other side to keep the aspect ratio. The ffmpeg command then reuses the same values for -b:v, for -r (added only when r exceeds the cap), and for the scale target. The constant documentation says these values are the video bitrate limit (2000 kbps), the video frame-rate limit (30), and the longest video side (1280). The names just do not say so.

I am renaming the fields in AppConstants to videoMaxBitrateKbps, videoMaxFrameRate and videoMaxEdge, and pointing this class at them. The part that needs care is the edge limit. The name imageMaxEdge moves to the field that really holds the image limit (1920). So any reference here that stays on imageMaxEdge would compile, but video would quietly be allowed up to 1920 instead of 1280. Every edge comparison and assignment in both branches of the scaling code has to move to videoMaxEdge. The same applies to VideoCompressor, which mirrors this logic. I am not adding a new video-specific setting beside the old one. Renaming keeps one value per limit and avoids a second copy that could drift.

Other code reads these fields too. HomePresenter uses the old names for the close-screen message code, the pick-up person limit and the student count, and there are probably more readers of the other renamed fields. I will search the project for each old name. Some comments in this class still mention imageMaxEdge and pageSize as prose, and they are worth a look so they match the new names.

A test should pin down that behavior is the same as before. A 1920×1080 input should become 1280×720, and a portrait input of the same size should become 720×1280. A bit rate just above 2,000,000 should trigger compression and one at exactly that value should not. A frame rate of "30000/1001" should give r=29 and no -r flag. A 60 fps source should produce -r 30, and -b:v should be 2000000.